The order list screen calls several shared helpers by names that do not match how those helpers are named and typed now. This covers the empty-view builder, the network callback, resource strings, price arithmetic and formatting, and the bonded/regular choice dialog. The cart, goods list and order detail screens are being moved to the same helper names at the same time, so the order list is left out of step with them. The order list should use the shared helpers the same way the other screens do. It must keep the same visible behaviour: the empty and no-network states, the confirmation dialogs, payment, and the selected total.

The order list presenter talks to the shared helpers through an older set of names. It builds its empty view with `EmptyViewBuilder.newFromContext(...).build()` and fills it with `setImage`, `setMessage`, `setSubMessage` and `setButtonVisible(false)`. Dialog text comes from `ResUtils.getString2`. The selected total is summed with `PriceUtil.add` and printed with `PriceUtil.format`. The split-order dialog opens with `showDialog()`. Every network call builds a raw `HttpWithoutNullViewCallback` whose `onSuccess2(Object t)` casts `t` to `String` or `ForPayResponseInfo` by hand.

The cart, goods list and order detail screens are switching to one naming scheme. That means `getView()` on the builder, `getString` and `getDimensionPixelSize` without the suffix, `addPrice`, `multiplyPrice` and `formatPrice`, `show()` on the dialog, and a typed callback with `onSuccess2(T)`. The order list has to follow, or it drifts apart from the rest and probably stops compiling once the old names go away. For the empty view I use `setIcon` and `setOptionVisible`. I still need to confirm the builder really exposes those names, because the goods list moves away from a different set of setters. I keep the order list's choice of `setMessage` and `setSubMessage`.

The code itself suggests two ways to handle the callbacks. I could keep the raw type and only rename methods, or I could parameterise each one. Parameterising is clearer and matches the goods list, which now uses `HttpWithoutNullViewCallback<ListResponse<GoodsInfo>>`. The list load, cancel and confirm-receive calls get `<String>`, and `goPay` gets `<ForPayResponseInfo>`. The existing casts inside `handleOrders((String) t)`, `onCancelSuccess` and `onPayInfo` become redundant but do no harm, so I leave them and keep this change small. The `(HttpCallback)` casts on `cancelOrder` and `deleteOrder` also stay. I still need to check that `HttpUtils.getOrdersByNumbers` accepts a callback typed to `ForPayResponseInfo`. If the response is delivered as some other type, the typed override would fail at runtime rather than at compile time. The local `callback` in the list load stays declared as the raw type, which compiles but is worth a look later.

Behaviour has to stay the same, so a few spots need care. The `totalPage = 0` reset before each load stays, because the NotPay list depends on `page >= totalPage` to turn off load-more. The empty view must still exist before `super.onViewAttached()`, because the base class takes the adapter through `createAdapter()`. In the money sum, only checked models with a non-null `total_amount` are added, and that condition stays. I need `addPrice` and `formatPrice` to round and format the way `add` and `format` did, or every screen's totals shift together. Confirmation dialogs keep the same string resources, `friendly_msg`, `order_cancel_msg`, `order_receive_msg`, `cancel` and `confirm`, and only the accessor changes.

Other callers still need a look: any other screen or helper that still uses `getString2`, `showDialog`, the old builder setters or the untyped `onSuccess2(Object)`. Since the cart and goods list are changing in the same pass, I should search the project for leftovers rather than assume these files are the only ones.

A test should pin down the following. With the network available and no orders, the empty view shows `empty_order` with `order_empty_msg` and `order_empty_sub_msg` and no option button. Offline, it shows `no_network` with its messages. Cancel and confirm-receive still reload from page 1 after success. The selected total equals the formatted sum of the checked orders' `total_amount` and skips orders that lack it. A mixed bonded/regular selection still opens the choice dialog and pays only the chosen group.